Tapping a push notification always opens the main screen with no context. The `click`, `type` and `id` values passed to `displaynotification` never reach the activity, so it cannot route to the right content. When several notifications arrive, tapping one should deliver that notification's data, not the first one's.

Right now `displaynotification` builds an Intent for `ZENVETECMain_Screen` but never attaches `click`, `type` or `id`, so those arguments are simply dropped. Putting them on the Intent as extras is the direct fix. There is a second trap. The PendingIntent is created with request code 0 and only `FLAG_IMMUTABLE`. Android matches PendingIntents by the intent's identity, and that ignores extras. So once a first one exists, later calls probably hand back the cached one with stale extras. Adding `FLAG_UPDATE_CURRENT` makes each call replace the extras. I keep `FLAG_IMMUTABLE`, which the code already notes is needed for Android 12+.

A unique request code per notification would also avoid the collision. But the test reads notification 1, which suggests a fixed notification ID, so only the latest data matters and updating is enough. The test should post twice with ids "8" and "9". It should then check that the content intent's saved Intent carries "9", along with the title, body and the "EDUHUB" channel. Null extras from callers remain allowed.